The notification service builds its ongoing weather notification through a support-library class with the unclear name `bj`, calling methods named only `a` and `b`. The code is hard to read and probably fails to build against the support library the project uses, so the notification cannot be exercised in tests. It should use the standard support-library notification builder. The notification should look and behave as it does today: ongoing, not auto-cancelled, with the same custom view and a tap that opens HomeActivity.

Right now `showNotification` creates a `bj` from `android.support.v4.app` and calls `b(true)`, `a(false)`, `a(R.mipmap.ic_launcher)`, `a(rv)`, `a(pendingIntent)`, and finally `a()` to get the `Notification` for `notificationManager.notify(0, …)`. From the arguments, these mean ongoing, auto-cancel off, small icon, custom content view, content intent, and build. `NotificationCompat.Builder` gives them readable names: `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setContent`, `setContentIntent`, and `getNotification`. I'm keeping `getNotification()` instead of `build()` because it probably exists in whichever support-library version the project pins. I still need to check that. Nothing else in the method changes: the colour index from prefs, the RemoteViews setup, the uptime-based request code, and the fixed id 0 that `onDestroy` cancels.

I need to match the overloads carefully. `a(false)` and `a(int)` were different methods, and only the boolean one is auto-cancel. If I map it wrong, the notification would be dismissed on tap or would get the wrong icon. The import has to be updated too, and other classes might use `bj` the same way, so I'll search the project for it. A Robolectric test should create the service and check these things: the posted notification with id 0 has `FLAG_ONGOING_EVENT` set, its `contentIntent` resolves to HomeActivity, and its `contentView` inflates to the expected texts, icon and background colour.